When a video plays to its end and the screen then goes through a pause and resume, for example when the app is backgrounded and brought back, the player starts playing again from the start or the end. A finished video should stay finished. Only playback that the user or app actually paused should pick up again on resume.

Right now `resume()` calls `start()` whenever a resource is set and `player.isPlaying` is false. A video that has completed also reports not playing, so resume cannot tell "paused" apart from "ended" and restarts playback. `pause()` keeps no record that it happened; it only calls `player.pause()` and tells the status listener when the player is playing. I could query completion from the MediaPlayer state, but the cleaner signal is to record intent. I'll add a private `isPaused` flag. It is set in `pause()` only when a pause actually happens, cleared in `start()` and in `reset()`, and `resume()` checks it instead of `isPlaying`.

For edge cases, a pause after the end is a no-op, so the flag stays false and resume stays silent. A reset leaves no stale paused state for the next source. The tests should play past the end of the video, call pause then resume, and assert that the player is not playing.